Fetching a transformation input from an ftps:// URL does not use TLS: the URL is handled exactly like a plain ftp:// one. An ftps URL should connect over TLS, with the file transfer itself also going over TLS, so that it works against FTPS-only hosts.

Right now FetcherFactory sends both "ftp" and "ftps" to the same `new FTPFetcher()`, and FTPFetcher builds its own plain `FTPClient` in a field initializer. Nothing looks at the scheme after that, so an ftps URL opens an unencrypted control connection and waits for the server's greeting. I could make FTPFetcher branch on the URL scheme, or add a separate FTPS fetcher class. Handing the client in through a package-private constructor is simpler. The no-arg constructor keeps the plain client, and the factory passes `new FTPSClient(true)` for ftps. The `true` means implicit TLS, which matches the ftps:// scheme. Servers that only speak explicit AUTH TLS on port 21 probably will not work this way, and I accept that.

TLS on the control channel alone is not enough. After a successful login, when the client is an `FTPSClient`, I send `execPBSZ(0)` and `execPROT("P")` so the data channel is protected as well. The plain FTP path is left as it is. The test should run a bare local socket, point an ftps URL at it, and assert that the first byte received is 0x16, the TLS handshake record type. A plain FTP client sends nothing because it waits for the greeting, so that check separates the two cases.